When the story editor is opened from a comment and the user cancels the picker that starts first, the editor stays open and empty. A cancelled or otherwise non-OK result in that entry path should close the editor, so the user is not left on a blank screen.

Today `onActivityResult` ignores any non-OK result except one case: request code 210 calls `finish()` when `storyAdapter.isEmpty()` is false. When the editor is opened with `fromWhere` equal to "Comment", the existing comment says only request 210 closes the editor, and only when the adapter reports it is not empty. So that path never finishes, and a cancelled pick leaves the editor open with nothing in it. I also want to check whether `storyAdapter` can be null in that path before the 210 branch touches it.

The fix is to widen the condition. Any non-OK result finishes when `fromWhere` is "Comment", whatever the request code, and the 210 rule stays as it is for the other entry points. I compare with `"Comment".equals(fromWhere)` so a null `fromWhere` does no harm. I put the comment check after the 210 check. Since Java evaluates `||` left to right, the 210 test still runs first, so that ordering does not avoid touching a null adapter; that risk still needs the look above. A test should open the editor after login with "Comment", feed `RESULT_CANCELED` back to the first picker, and assert that the activity is finishing.